When the hidden-danger feedback screen opens the reassign page, its query values are encoded one way, while other pages (device list, device detail, maintenance plan, file preview) each use their own Android or Java encoder. Names, times or addresses with spaces, non-ASCII text, "&" or "=" should reach every target page intact, all encoded the same way, without relying on Android-only encoding APIs.

Today the change-person action builds the reassign URL by passing id.value, createUserName, createTime and the device fields through android.net.Uri.encode, with missing detail fields falling back to empty strings. Elsewhere, pages call java.net.URLEncoder.encode and then replace "+" with "%20" to fix space handling. That gives several encoders with slightly different rules for which punctuation stays literal, and it ties page code to Android and Java classes. I want one encoder whose output matches what the uni-app runtime probably expects when it decodes query parameters, so I'm switching to io.dcloud.uts.encodeURIComponent. This also drops the "+" replacement hack, because that function encodes spaces as %20 directly.

In this file that means replacing the android.net.Uri import and all seven encode calls. The same swap happens in the device list and detail pages, the maintenance-plan handler and the file-preview helpers. The empty-string fallbacks stay as they are and still encode to nothing. A test should navigate with values containing spaces, Chinese text, "&", "=" and "/" and check that the reassign page reads back exactly those values for each parameter.